The test fixtures write thumbnail files at fixed pixel sizes: 160x94 for the list, 120x70 for portrait, 51x29 for the map and 102x59 for contacts. The app renders these sizes from the screen dimensions that the camera Preview stores. The browse tests also lay views out on a hard-coded 470x320 window. So the tests never show whether history rows stay readable on the real screen, with the thumbnail and the one-line text fitting the list. The fixtures should produce thumbnails the way the app would on the emulated screen.

Right now the rendered fixture writes a 640x376 HD image and then writes four thumbnails with constant sizes. Those constants probably match some old device and have nothing to do with what HDImageService produces. Preview records the screen size in the "com.dorvetix" shared preferences, and HDImageService works from it. The BrowseTest setup is going to launch the dorvetix activity in landscape first so that Preview stores those values. The fixtures should then read the same preferences: "jpeg-thumbnail-width" with a fallback of 512, and "jpeg-thumbnail-height" with a fallback of 384.

I want the thumbnail width helper exposed, because BrowseTest's contact-sheet fixture needs it to size its 5x5 and 3x8 grids. The list thumbnail uses the stored width. The portrait one uses the stored height. The map and contact thumbnails use a tenth and a fifth of the width. Every one keeps the HD image's 376/640 ratio.

Integer division is a trap here. For the map and contact sizes I divide the width first and then scale it, so the value comes out the same as the width the contact sheet computes. Reading the preferences at the moment each file is made, rather than caching them, means it picks up whatever the activity launch stored. The fallbacks only apply when nothing has been stored yet.

The test should check that, after the layout uses the real display metrics, each visible list row keeps its text on a single line within the list's width. It should also check that the icon has a drawable and a non-zero size. And the check should fail if the adapter has rows but nothing is laid out on screen.